The style setters in the app use mixed names. The About screen, like much of the UI, makes its labels' backgrounds see-through with `setAlpha`. Yet the same code sets background and text colours with `setBgColor` and `setFgColor`. The style API should use one consistent set of background and foreground names, with `setBgTransparency` as the transparency call.

After the switch, the About screen must look exactly as it does now. That covers the app icon, name, version, description, "Developed by" text, developer label and vendor logo, all still drawn without an opaque background. Otherwise the screen breaks or shows white boxes.

The About screen builds seven components and styles them all the same way. Each gets a transparency of 0 through `getStyle().setAlpha(0)` and an explicit margin. Most also get a background colour of 0xffffff. The value passed to `setAlpha` is really the background's transparency. With 0, the white background colour is never painted and the labels sit directly on the screen's own background. The name `setAlpha` hides that meaning. It also doesn't match the neighbouring `setBgColor` and `setFgColor` calls on the same style object.

The style API is being standardised on explicit background and foreground names. `setBgTransparency` covers transparency and `setBgColor` covers the background colour. So every caller has to move off the old setter. I could keep `setAlpha` as a forwarding alias and leave this file alone. That would keep two names for one thing, and the point of the change is to have one. I'll rewrite the calls and keep the arguments unchanged. The semantics must carry over exactly: 0 means no background, 255 means fully opaque, and intermediate values such as the 100 used elsewhere mean partial transparency. The order of calls relative to `setBgColor` matters too. With transparency 0, the white colour set afterwards must still stay invisible.

This isn't confined to the About screen. The same rename reaches other code:
- `BadgeComponent`, `ThumbnailItem`, `AskQuestionScreen`, `ChatRoomItem` and `MessageScreen` all call `setAlpha`.
- The two image preview tasks also call `setAlpha`.
- `PrivateChatScreen` uses `setColor` for the background.
- `ImagePreviewTask` uses `setBackgroundColor`.
- `UserListScreen` uses `setForeground` on its colour style.

Those other names need to become `setBgColor` and `setFgColor` in the same pass. More files probably still use the old names, so I'll search the whole project for `setAlpha`, `setColor(`, `setBackgroundColor` and `setForeground` before calling it done.

Testing starts with the project compiling cleanly once the old names are gone. Beyond that, a check on the About screen's styles should confirm that each of the seven components has background transparency 0. That proves the value carried over, not just the method name. A visual check should show the icon, text labels and vendor logo drawn without white rectangles behind them. Similar checks on `ChatRoomItem`'s selected (255) and unselected (100) styles would confirm the non-zero values also survive the rename.